After the database layer was reworked, the app no longer builds. Its callers still reach the database through property-style access such as allTasks, allSchedules, lastTask, lastSchedule and timerModel. The demo data created on first start also uses constructor argument names that no longer fit Task and Schedule.

The app should compile again and keep its first-run behaviour. A fresh install should show "Demo bedtime schedule" with a total of 20m, built from "Brush your teeth" (5) and "Reading time" (15). A second start should add no further schedules or tasks.

On first start, MainActivity builds two demo tasks, then builds one demo schedule on a background dispatcher. The Task calls mix positional and named arguments (title, description, time, iconId, colorId, categoryId, color), and the Schedule call uses iconId, color and taskIdList by name. Afterwards, getTasks and getSchedules load everything through DataBase.getInstance(...).allTasks and .allSchedules. The data access object now declares these as functions, getAllTasks() and getAllSchedules(), so property syntax no longer resolves. The constructor parameter names have probably changed too; tests read a task's length as duration, not time. That would explain why the named arguments fail.

I will pass every constructor argument by position and not chase the new names. The order is what the old calls already relied on: visible, title, description, time, icon, color id, category and color for Task; title, description, time, icon, color and task ids for Schedule. The risk is that positional calls fail silently if two adjacent Int parameters are swapped. I still need to confirm the current constructor order matches, especially iconId, colorId and categoryId, which are all small ints here. The same switch from accessor to function call is needed in SplashActivity, EditSchedulePresenter and CreateTaskPresenter, covering getTimerModel(), getLastSchedule() and getLastTask(). The as ArrayList casts stay as they are, and they still throw if the DAO returns some other List type.

A test should start the app the way Android does: Splash first, then Main. It should wait for the background threads and check three things. The list shows only the demo schedule. Its time reads 20m, which is 5 + 15. The database holds exactly the two tasks with their titles and durations. A second launch must leave one schedule and two tasks, so the first-start seeding does not run again.